In the layout fragment of the collage editor, the observers on the cached store data are bound to the hosting activity, not to the fragment's view. When the fragment's view is destroyed or recreated while the activity stays alive, the callbacks keep firing against a dead view, and new observers pile up. Observation should follow the fragment's view lifetime.

Right now fetchData registers two observers on storeRepository.getCachedStoreData(), and both pass getActivity() as the lifecycle owner. One observer runs at once. The other is added inside a later callback, after the isAdded() check, when cacheAvailable is true. Because the owner is the activity, each observer stays active for as long as the activity does. If the fragment is replaced or its view is torn down and rebuilt, the old lambdas still run and touch freeStyleIndex, ShopActivity.shopDataList and probably views that no longer exist. Each fresh fetchData call also adds one or two more observers. Switching to the fragment itself as owner would not be enough, since a fragment can outlive its view on the back stack. The view lifecycle owner fits this case.

I take getViewLifecycleOwner() once, at the start of fetchData, and reuse it in the inner callback. That way the later observe call does not read the owner again on a thread where the view may already be gone. getViewLifecycleOwner() throws if there is no view, so fetchData must only be called between onCreateView and onDestroyView. That still needs a check. A test should confirm that after the view is destroyed and recreated, each data emission reaches only one active observer.